In the reader, three things are off. The sample's subscribe banner at the top does not follow whether a preview is available: it should show for a sample and stay hidden for a subscribed member's book. A horizontal swipe does not settle on one page, so the reader's current page is never updated from the swipe. The theme's background colour lands on the wrong view instead of the page area. Together these break paging and theming in the reader.

At present updateSubtitle only fills in the title and the main author. Nothing sets subscriptionLayout's visibility there, so the subscribe bar does not follow isPreviewAvailable(). I want the same method that refreshes the header to also set that bar: VISIBLE when a preview is available, otherwise INVISIBLE. I choose INVISIBLE over GONE so the header keeps its height and the text under it does not shift. For a member's book the tests only check that the bar is not seen, so either value passes them.

configureLayoutManager rebuilds the LinearLayoutManager whenever the scroll mode changes. ReaderSetupCoroutine already keeps a pagerSnapHelper, but nothing here attaches it to the page list, so swipes fling freely. I could attach it once at setup. The orientation can change later, though, and continuous vertical scroll should not be paged. So I attach it each time the layout manager is set: to pageRecycler when the orientation is horizontal, and to null when it is vertical, which detaches it. The null guard covers the case where setup has not created the helper yet. The snap helper itself has to record the settled position as currentPageIndex, but it must skip the rating cell that sits past the last page.

applyThemeColors paints rootView. The colour should go to contentBackground, the view behind the pages, so that the other layers are not tinted. The tests should check these points. After a swipe, getCurrentPageIndex should advance, and swiping past the end should reach the rating cell. After a swatch tap, contentBackground's ColorDrawable should hold the theme colour. For a member's book, subscribeBar should not be seen.